DownloadEntry's two integer fields are used the wrong way round. The constructor writes the event kind (20 add/update, 16 success, 17 failure, 21 resume) into `position`, and the list index gets written into `state`. Every sender and receiver has to know about the swap. The fields should mean what their names say, so the event bus messages are readable and harder to misuse.

Today `DownloadEntry(int)` stores its argument in `position`. The service then sets `obj.state = indexMap[data.md5]!!` for the success, resume and progress events. In the fragment, `onDownloadEvent` switches on `downloadEntry.position` and, for kind 20, passes `downloadEntry.state` to `notifyItemChanged`, `mList.add` and `notifyItemInserted`. A comment in the fragment and at the service's success event explains the swap. It works, but only because every side agrees to read the names backwards. The field comment on `position` ("在list第几位") already says it is meant to be the list index.

I will swap the roles everywhere at once rather than just rename one field or add accessors. The constructor assigns `state`. The service writes the index into `position`. The fragment switches on `state` and uses `position` as the row index. The test subscriber records `entry.state`. The workaround comments are rewritten to match. Any other subscriber or poster of `DownloadEntry` probably needs the same flip and still needs a look, because a missed one compiles but silently misroutes events. The test should pin down that the kinds seen on the bus arrive in `state`, and that for kind 20 the row index arrives in `position`.